The level intro animation in GameCanvas is hard to follow because its fixed-point fields are misnamed. scrollY holds the bar's top edge, scrollSpeedY holds the bar's height rather than a speed, and scrollOffsetY is the horizontal position of the sliding sprite. Several locals and parameters carry placeholder names (b1, flag, s, s1, i, j, key2), and there are redundant int casts and a throwaway alias of realDelay. Please give these names that say what they hold and drop the needless noise, so the intro, reward and message code can be read and maintained. Behaviour must not change.

The intro runs as a series of phases. Phase 1 moves scrollY up by half the rate at which scrollSpeedY grows, until scrollY reaches originY << 15. At that point scrollSpeedY snaps to menu.getHeight() << 15. Phase 5 reverses this. In the draw code the names are unpacked as barY = scrollY >> 15, barHeight = scrollSpeedY >> 15 and spriteX = scrollOffsetY >> 15. So the names are wrong. scrollSpeedY is a height, not a speed. scrollOffsetY moves only horizontally: in phases 2 and 4 it slides between -screenWidth << 15 and 0, and it is drawn as leftSprite's x. I'll rename the fields to barYFixed, barHeightFixed and spriteXFixed. The Fixed suffix keeps the 15-bit fixed-point nature visible next to the shifted pixel locals, which already have the plain names. scrollOffsetX is used as frameX and I'll leave it as it is.

I'll also rename the locals and parameters whose meaning is clear from how they are used. In checkRewardUnlock, b1 is a value read from unlockSlots, so it becomes slot. In the stage setup, flag records whether a matching stage was found, so it becomes hasIntro, and j counts level names, so it becomes nameCount. k1 is originY in fixed point. In the particle burst, i and j are the centre coordinates. In updateParticles, j is the off-screen margin. key2 is the result of Platform.translateKey and is switched on key codes, so gameAction fits. halfCount is really the number of menu icons. The parameters of showMessage, showDialogWithIcon and advanceLevel get descriptive names as well. The local m in the message timer only aliases realDelay, so I'll use realDelay directly.

The (int) casts on screenWidth, originX and originY look like leftovers. Unchanged lines already treat these values as int: screenWidth * 9 / 10 is assigned to an int, messageWidth = screenWidth, and originY << 15 is used without a cast. So they are probably plain ints, and removing the casts is a no-op. That is worth confirming against the field declarations before I commit to it. If any of them were long, dropping the cast would change the types and the code would not compile, so I'd find out quickly.

The part that needs the most care is operator precedence, because the existing comments describe it. -(int)screenWidth << 15 becomes -screenWidth << 15. Unary minus still binds before the shift, so the value is still (-screenWidth) << 15, and the comment stays accurate. barYFixed = originY + menu.getHeight() / 2 << 15 keeps the addition before the shift, which matches the "vertical centre of the bar" comment. In advanceLevel I'll keep the explicit parentheses around screenWidth / 2 - textWidth / 2 before shifting, so centring the text does not change.

I considered going further and restructuring the intro phases into helpers, or turning the three mode branches in checkRewardUnlock into one path keyed on the cleared-flags array. Both are tempting, given how much those branches duplicate each other. But they would change control flow, and the aim here is readability with zero behavioural risk. A pure rename keeps the review mechanical. Every renamed identifier is private or local, so nothing outside the file should be affected. The public methods keep their signatures apart from parameter names, which Java callers don't depend on.

Since this refactor should be behaviour-neutral, verification comes down to compiling and then checking that the intro still plays the same way. The bar should open around its centre, the sprite should slide in from one screen width to the left, the bar should close back to the centre, and scrolling level names should wrap to the right edge. A quick check of a reward unlock in each of the three modes, and of a 2500 ms message, would pin down the rest.